The hand-written view binding for trade_merge_copy_user does not compile against the normal Android build. It references R$id and R$layout as if they were separate importable classes, and it imports ViewBindings from a package called unnamed. Neither resolves in a standard project. The same bad ViewBindings import sits in many other binding classes in the home, user, trade and copytrading modules. These bindings should build cleanly with the module's regular R class and the AndroidX ViewBindings helper, and their inflate and bind behaviour should stay the same.

Today TradeMergeCopyUserBinding holds only the six ViewStubs of trade_merge_copy_user. In its parent-based inflate it throws a NullPointerException when parent is null. Otherwise it inflates R$layout.trade_merge_copy_user into parent and calls bind. bind walks a labelled missingId block. It looks up vsBecomeSignal, vsCopyAccount, vsNotLogin, vsNotOpenAccount, vsPendingAccount and vsSkeleton in that order through ViewBindings.findChildViewById, and breaks out on the first null so the reported id is the first one missing. The logic is fine. The problem is the symbols. R$id and R$layout are the binary names of nested classes and cannot be imported that way in Java source, and unnamed.ViewBindings is unclear and is not the real helper.

The fix is to import com.quavalor.vau.copytrading.R and write R.id.* and R.layout.*. The alternative the code hints at is to keep per-type imports and write them as R.id and R.layout. I prefer the plain R import because the sibling copytrading binding with the two-button bottom bar already imports com.quavalor.vau.copytrading.R, so this matches. The ViewBindings import becomes androidx.viewbinding.ViewBindings, next to the existing androidx.viewbinding.ViewBinding import.

The same import swap is needed across the other bindings in home, user, trade and copytrading. I still need to search for any remaining unnamed. or R$ references in files I haven't touched. The lookup order and the labelled-break structure stay the same, so the error path still names the first missing stub. A test should inflate a layout missing various stubs and assert that the exception names vsBecomeSignal when several are absent. It should also check that a null parent still throws NullPointerException with the message "parent".